If the external controller address is set to an IPv6 form such as "[::1]:9091", the generated run config breaks. YAML does not read that value back as the string the user typed. The run config should carry the controller address exactly as entered, in both the TUN and root run paths.

In runConfig, the controller string goes into the external-controller line through ProxyController.setTop exactly as typed. The secret on the next line already goes through OverrideStore.yaml(JsonPrimitive(secret)), so it is quoted and escaped. An IPv6 address like [::1]:9091 starts with a bracket, which YAML takes as the start of a flow sequence. So the key probably parses as a list, or fails to parse, and never as the string the user entered. An IPv4 host:port happens to survive unquoted, which is why this only shows up with IPv6.

The simplest fix is to run the controller through the same quoting helper the secret uses, rather than add special-case bracket checks. The root-mode runConfig in ProxyController needs the same fix. A test should switch the controller setting to "[::1]:9091", start root mode, load the written run config with a real YAML parser, and assert that external-controller equals that exact string.